The login presenter methods have misleading names. SetLoginPwdActivity calls changePassword to request an SMS code, checkPassword to register with a code and password, and saveNickname to reset a password. The names should say what each call actually does. Today, readers misread the flow, and it is easy to pass arguments in the wrong order.

In SetLoginPwdActivity, the send-code button calls presenter.changePassword with the stored mobile_phone and a type, "1" when registering and "2" otherwise. Submitting calls checkPassword(s1, s2) on registration and saveNickname(s1, s2) otherwise. In LoginPresenter2, changePassword sends mobile and type to getSmsCode2. checkPassword and saveNickname both send smsCode plus an encoded password. The names describe none of this, and the parameter names (mobile, nickname) are wrong too. All of these take two Strings, so the compiler cannot catch swapped arguments, and only the names can guide callers.

I am renaming the operations in UserProfileContract and LoginPresenter2 rather than adding wrapper methods, so that no misleading alias survives. This activity's calls become sendLoginSmsCode, registerBySmsCode and resetPasswordByCode. The arguments, the isRegister branch and showLoading2 stay the same. The other callers, VerificationLoginActivity, PwdLoginActivity and LoginActivityNew, need the same renames. Behaviour should not change, so a test should pin down that each screen still sends the same request parameters as before.